The height ruler view binding, and several other bindings, expose field names that do not match the names the screens and layouts expect for the unit-switch container and the title. Callers cannot reach these views by the expected names, so the field names need to line up with them.

Right now the binding names its public fields after the constructor parameters, changeHeightUnitContainer and changeHeightTitle. The code that uses this binding, and probably the layout ids it mirrors, expects changeHeightUnitButtonContainer and changeHeigtTitle instead. The same mismatch shows up in other bindings too: article list, recipe list, badges, comment reply, benefit item, sleep stats and more. So I am treating this as one renaming pass across all of them, not as a fix to this file alone.

I will rename only the public fields and keep the constructor parameter names and signature as they are. That way the static bind or inflate path that builds the binding stays valid, and only the assignment targets change. Renaming every caller to the old names is the other option, but it would touch more code and drift further from the layout ids. Before I go ahead, I need to confirm the exact spelling changeHeigtTitle against the layout id and its users, because a one-letter difference is easy to get wrong. I also need to search for any leftover uses of the old field names. The main check afterwards is that the project compiles and the height ruler screen still finds both views.